The animation fragment's lazy map-controller supplier implements an unclearly named project-local interface whose method is `c()`. Kotlin callers that expect a plain `() -> Any` cannot take it directly. It should be usable anywhere a standard Kotlin no-argument function is expected, with unchanged behaviour.

Right now AnimationFragmentSupplierE holds a TheNewAnimationFragment and implements F7.a_2. Its `c()` method delegates to TheNewAnimationFragment.createMapController(fragment). Because F7.a_2 is a local contract, code written against Kotlin function types cannot receive this object without an adapter. The fix is to implement kotlin.jvm.functions.Function0 and rename `c()` to `invoke()`, keeping the body the same. I could wrap the existing object in an adapter at each call site, but that keeps two parallel contracts alive. The many sibling suppliers (TheNewSupplier, ProviderAdapter, ClientSupplier, the dialog text suppliers and others) are moving the same way, so this class should follow.

Anything that still calls `.c()` or declares a parameter as F7.a_2 and passes this class in will stop compiling. Those call sites probably need updating, and I still need to check them. The raw Function0 type matches how the siblings do it. A test should confirm that invoke() returns exactly what createMapController gives for the captured fragment, and that it is computed on each call, not cached.